Several names in the multiplex adapter say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A parameter holding selection arguments is called a cancellation signal, an input stream is called a debug tag, a checked collector is called a coroutine scope, and the bridge's feature getter carries a stray "2" suffix. The service client also exposes its connection through an opaque accessor that every caller has to cast. These names should match their contents and callers should not need casts. Behaviour must stay exactly the same.

The adapter works, but many of its local and parameter names mislead. In query, the third parameter is named cancellationSignal, yet it is passed as the selection arguments for the "query = ?" clause. In parseXml the SourceInputStream parameter is called debugTag, though it is the stream the pull parser reads. In the kind 18 branch a CheckedCollector sits in a variable called coroutineScope. In notifyError a FrameProcessingError is named serviceError. onSessionError calls its message targetOutput, and the decorated top and bottom helpers call their layout params insetted. The constructors take function, function2 and iStartIntent for what are a request, a block and a content URI. describeBehaviors takes a bare obj.

Two of these reach beyond the file. The bridge method getSupportedFeatures2 overrides a method on WebViewFactoryBridge, so the interface has to change along with it, and so does every caller. The existing test that builds the adapter over a proxy for WebViewProviderFactoryBoundaryInterface calls it too. After the rename the bridge method has the same name as the boundary method it forwards to, which the proxy already answers by name. The other is sendRequest, which calls service.q() and casts the result to ServiceProxy. I'd rather give ServiceClient a properly named getService() that returns ServiceProxy directly. Then the cast and the ServiceProxy import can go. I still need to check that the service field in ServiceClient can be returned as ServiceProxy without a cast of its own, and I need to find any other callers of q().

I could leave the client's accessor alone and only rename the local, but the cast is the real smell. Putting the type on the accessor states the contract once instead of at every call site. For the locals, I'm naming each one after what it holds rather than adding comments beside confusing names. Where the existing comments name a variable they still hold, such as the one in onSessionError, I'll trim them. The same kind of cleanup applies elsewhere in the project: the listener-versus-dispatcher variable and the i4/i5 loop counters in DispatchTask, and the underscore-prefixed static accessor in HostActivity.

Nothing here should change behaviour, so the edge cases to watch are the ones where a rename could quietly change meaning. In query, a null provider client still returns null, and a RemoteException is handled as before; only the parameter name changes. In the image path the listener must keep receiving the raw format, while the runnable may get the jpeg_r variant when the gainmap is present on SDK 34 or later. Renaming rawImageInfo2 to rawFormat must not mix those two up. In the kind 18 branch, releaseIntercepted must still run in the finally block on the same collector that was invoked.

The arithmetic in getDecoratedTop and getDecoratedBottom stays the same. The documented examples give 88 for top 100 with inset 4 and margin 8, and 212 for bottom 200 with the same inset and margin. parseXml keeps a null encoding so the parser detects it from the stream. The constructor for token and request still fixes kind at 27 and stores the request as the target.

For tests, the existing bridge test should call getSupportedFeatures and still get back the single feature "F" from the proxy. It should also keep checking that getStatics forwards and that getWebkitToCompatConverter returns null. A check that sendRequest works against a ServiceClient through getService would pin down the accessor change. A run of the existing tests for query, the decorated bounds and the gainmap format path should show everything else unchanged.